The asset-loss detail fragment starts a network request for the record's details when its view is created, but nothing stops that request when the view is torn down. If the user leaves the screen before the response arrives, the callback still runs against views that are already unbound. This risks crashes and keeps the fragment alive longer than it should. An in-flight request should be cancelled when the fragment's view is destroyed.

Right now the view setup reads the "id" argument into mId. It then builds the API service through the hosting ZiChanBaoSunXiangQingActivity's app component and calls getZiChanBaoSunDeta(mId), subscribing on Schedulers.io() and observing on the main thread. The Subscription that the chain returns is thrown away. onDestroyView calls super and then unbinder.unbind(), so the bound views are released while the request may still be running. When it completes, the subscriber probably writes to those views. The subscriber also holds a reference back to the fragment, so it leaks until the request ends.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, before unbinder.unbind(). A CompositeSubscription would also work, but this fragment makes only one request, so a single field is enough. I guard the call with a null check and !isUnsubscribed(). The null check covers the case where onDestroyView runs even though the request was never started. I unsubscribe before unbinding so no callback can land between the two calls. The main-thread observer and onDestroyView both run on the UI thread, so once unsubscribe returns, no further onNext should reach the views. A test should open the fragment with a delayed response, destroy the view before the response arrives, and check that no view updates happen and no exception is thrown.